In a live room, tapping the anchor's avatar is meant to open her user card. The card should show who she is, and its buttons should act on her. Today the card's binding hands its code the wrong views. Several fields point at a different view than their name says, and some are declared as a type the real view does not have. As a result the card can break as it opens, or its follow button and guard seat do nothing useful. Following Alice from her card, and opening her guard list from the seat, should both just work.

UserCardBaseBinding takes every view of the card layout as a constructor parameter and copies each one into a public field. Most fields are wired to the parameter of the same name, and a few are aliases that share another parameter. For example, anchorLevelBg takes actionImage, privateChatButton takes weekStarLayout and sendGiftButton takes actionFrame. The card's code uses these fields by name, so followButton, guardSeatLayout, userInfoLayout and the others have to hold the views the code expects.

The cause is that the parameters arrive in the order of the layout's ids: card_bg, cl_week, fl_guard_seat, guard_user_head, and so on up to week_star_bg. Their names do not follow that order. The first parameter, guardDivider, really carries card_bg. weekStarLayout carries cl_week, and actionFrame carries fl_guard_seat. Wiring by name therefore gives each field some unrelated view. Where the declared type does not match the real view, the cast fails. guardSeatLayout is declared as a LinearLayout but is really the fl_guard_seat frame. privateChatButton is declared as a ConstraintLayout but is a text view.

I will keep the constructor signature as it is. Its callers pass views by position, and renaming or reordering the parameters would mean touching each of them. That costs more than the mismatch is worth. Instead each field takes the parameter that actually holds its view. cardLayout takes guardDivider (card_bg). guardSeatLayout takes actionFrame. levelLayout takes guardSeatLayout. userInfoLayout takes policeSeal, and policeSeal takes actionAvatar. guardLayout takes actionLink. userLabel takes followButton, and followButton takes actionLabel. secretLevelLink and secretHint swap. atButton takes actionText, and guardDivider and headDivider both take infoDivider. Among the aliases, anchorLevelBg takes anchorLevelText, privateChatButton takes actionTitle and sendGiftButton takes actionPanel. I will add a short comment to the constructor explaining the ordering, so nobody "fixes" it back to name matching.

The field types have to follow the views. guardSeatLayout becomes a FrameLayout and guardLayout a RelativeLayout. cardLayout, userInfoLayout and anchorLevelBg become plain View. atButton becomes a TextView, and privateChatButton and sendGiftButton become TextViews too. The "Same view as" javadoc on the aliases must name the new partners. atButton's note goes, because consumeCount still takes the atButton parameter while the atButton field now holds a different view. Some fields now share a view: guardDivider with headDivider, and anchorLevelBg with anchorLevelText. Code that sets visibility or listeners on both will act on one view twice, which seems harmless but is worth a glance. Any place that casts these fields to the old types, or calls layout-specific methods on them, needs a look. UserCardDF and the concrete binding class are the likely spots. The layout ids the tests use, tv_follow and fl_guard_seat, should line up with the new wiring.

Some parameters keep their same-named mapping, such as secretLayout, infoLayout, signText, fansCount and weekStarTag. I am assuming those names already match the id order. That holds only if the id list really lines up there, so I should check each remaining one against the layout, not trust it.

A test should log in as a viewer, open Alice's live room and tap her avatar (iv_player_head). It should wait for the UserCardDF card to show "Alice", then tap tv_follow and check that the backend records the follow, which it does not before the tap. A second test should tap fl_guard_seat in the room's top layer and expect a dialog that lists Dave, her guard. Both only pass if the fields point at the right views and the casts hold.